The start-up tests only check one route: with nobody logged in, the splash screen opens onboarding. The other routes have no coverage. A logged-in user who has a wallet should go from the splash to the main screen and stay there. A logged-in user without a wallet should go to the main screen, which should then close and send them to the private/secure setup screen. Both routes need tests so a regression in start-up routing is caught.

Right now StartTest has one test. It launches SplashActivity, advances the main looper by two seconds so the splash delay runs out, follows the started activity to OnboardingActivity, and asserts that the splash is finishing. It uses TimeUnit by its full name even though java.time.Duration is imported, and Duration is never used. The new tests go through the same splash step, so I'll move launch, idle and the isFinishing check into a small helper that returns the splash. Each test then only says where the splash should lead.

For the two logged-in routes I'll rely on the base class. signedIn logs a user in with no wallet. signedInWithWallet logs a user in through the app's own screens and imports an ETH key, so the stored state matches what a real user has, with no preferences written by hand. In the wallet case the splash should lead to MainActivity, and main should not be finishing. In the no-wallet case the splash still leads to MainActivity, but main should finish itself and start PrivateSecureActivity. Following main to that screen checks the whole handoff.

Each test needs its own email, because the helper's contract asks for a fresh one per test. I'll use ann and bob. The isFinishing assertions on main are what tell the two cases apart, so they must stay. Importing assertFalse and the two activity classes, and dropping the unused Duration import, finishes it.